Stamps that a user drags in the camera preview do not end up in the same place on the saved photo. The signature, time and location stamps can land off-position, or partly outside the photo. This is worse when the picture's aspect ratio differs from the preview's, for example with a 3:4 picture or with the front camera. What I want is for each enabled stamp to be drawn whole in the saved photo, exactly where the preview showed it, in every corner and at every picture size.

I also want tests that prove this.

Today saveStampedImage scales stamp positions from the preview to the photo with separate scaleX and scaleY factors, and a third factor, ratio, is used for text and logo size. The preview actually shows the photo's middle at a single scale. So when the aspect ratios differ, the stored positions stretch apart, and a stamp in a corner can be pushed off the edge. The existing tests don't catch this. They copy the same per-axis maths, or they only count coloured pixels somewhere in the photo. The fix in saveStampedImage is one scale (the min of the two ratios) with a centred offset. The tests need a check that is independent of the drawing code.

In Screens I'm adding assertStampInPhoto(photo, preview, stamp, color). It maps the stamp view's box into the photo using the same centred single-scale model, taking the stamp's y relative to preview.getY(). It then finds the bounding Rect of every pixel near the given colour. The ink has to fall inside the mapped box, give or take 20 px, because the paint's shadow layer is offset by 10 with a blur radius of 10. The ink must also be wider than 90% of the scaled box width, so a clipped stamp fails. It must not touch the photo's left or right edge either. The failure message reports the ink rect and the expected box, which makes misplacement easy to diagnose.

I'm importing Rect and a static assertTrue for this. CameraMainScreenTest has to expose captureWith so StampPositionTest can reuse it. That test drags the signature stamp to all four corners and asserts both the preview position and the photo position. The helper scans every pixel, which is slow, but the test photos are small enough for that.